Calling removeObserver on a LiveEvent with the same observer that was passed to observe does not actually detach it. The observer keeps receiving events and stays tied to its owner. Removing an observer should stop its delivery and release its bookkeeping.

Right now observe wraps the caller's observer in a wrapper and registers that wrapper with the base class. It also keeps the wrapper in the per-owner `observers` map. removeObserver drops map entries with `it == observer` and then calls `super.removeObserver(observer)` with the caller's raw object. The base class only knows the wrapper, so that super call probably matches nothing. The map comparison also depends on the wrapper's equality, which I can't rely on. The result is that the wrapper stays registered and keeps delivering.

I'll give the wrapper a `wraps` check that uses identity against the observer it holds. In removeObserver I collect the entries that either equal the observer or wrap it, and remove them from the owner's list. When a list becomes empty I drop that owner. Then I call super.removeObserver on each matched wrapper, so the base class lets go of what it actually holds.

I'm keeping the final super.removeObserver(observer) so that removing by the wrapper itself, or by an observer added directly, still works. I'm having `wraps` match by identity and not by equals so that two equal but distinct observers don't remove each other through it.

A test should observe with an owner, remove using the same observer, and post a value. The observer must not be called, and that owner's entry should be gone from the map.